If the user presses back during the splash screen's three-second wait, the app closes, but the delayed start still fires a moment later. It reopens main or login, and in the login case it also logs the user out. Leaving the splash screen should cancel the pending start and leave the session untouched.

In onCreate, IndexActivity posts an anonymous Runnable to the decor view with postDelayed for 3000 ms. When it runs, it builds an Intent and starts the next screen. The comment says that for an incomplete session the user is logged out before the login screen opens. Nothing ever cancels that post, so backing out of the splash still runs the Runnable after the activity is gone. That reopens the app, and it can wipe a session the user never asked to end. I only need to keep a reference to that Runnable in a field and call removeCallbacks on the decor view in onDestroy.

Removing the exact Runnable is narrower than clearing every callback on the view. If the other branch of onCreate never sets the field, removeCallbacks gets null, which should probably be harmless, but I'll check. A Robolectric test should cover it: sign in with validate status 0, set up the activity, press back, destroy it, then advance the looper three seconds. After that, no next activity should have started and isLogined should still be true.